When saving an analysis result image, a failure while writing leaves the image writer undisposed and the output stream open. The file handle can stay locked and resources leak. The writer and stream should always be released, whether or not the write succeeds.

Right now, after ImageIO.createImageOutputStream opens a stream on the chosen save location, the action calls setOutput and write on imageWriter, then flush, then dispose, then ios.close, one after another. If write or flush throws, say because of a disk error or a problem encoding the image, the method skips dispose and close. The writer's native resources and the open stream are both left behind, and the stream probably keeps a handle on the target file.

I plan to wrap setOutput, write and flush in a try, and put dispose and close in a finally, keeping that same order so the buffered bytes are flushed before anything is released. I'm not switching to try-with-resources, because the writer has to be disposed, not closed, and the existing flush-then-dispose-then-close order is worth keeping as it is. I'm also leaving ios as it is if createImageOutputStream returns null, since that path doesn't change here. A test should force write to throw and check that close and dispose still get called.